The chat input binding keeps its hint in a field named `text` rather than the `hint` field the search bar base class probably declares. That likely breaks the build, or leaves the hint out of sync with the base binding. The hint should be stored and read through that field so it shows up correctly.

Today `setHint` writes the incoming value to `this.text`, sets dirty flag 0x8 and requests a rebind. `executeBindings` then copies `this.text` into a local `text`, which feeds the title computation under the 0x1b mask (query, view model, hint, full rebind). The binding variable is called hint, so the generated base `SearchBarBinding` probably exposes a `hint` field, not `text`. I still need to confirm that in the base class. If there is no `text` field, this class does not compile. Other bindings in the same set are being realigned to their base-class field names, such as `name`, `bio` and `mTitle`, which supports this reading.

The fix is to point both the setter and the read in `executeBindings` at `this.hint`. I keep the local name `text` so the rest of the title logic is untouched, and the flag bits and masks stay as they are. The leading comment about the "text field" becomes stale and should be reworded. A test should call `setHint`, run pending bindings, and check that the title reflects the hint, including after a query change.